The account screen hardcodes its text, button surface and border colours as raw hex values. The other screens are being moved onto one shared palette, and this screen should use that same palette. Then a colour tweak applies everywhere at once and the account screen cannot drift away from the rest of the app.

In AccountActivity, the text helper and the button helper each write their colours as literals. The text colour is 0xFF14284B in both helpers, the button fill is 0xFFFFFFFF, and the border stroke is 0xFFD8DFED. The same ink and rule values appear as literals in PokedexActivity, AppChrome and CollectionActivity. That duplication is the real problem: a palette change has to hunt down every copy, and a missed one leaves one screen a shade off. MainActivity is where the shared palette lives, and it already provides DISPLAY, so I'll point these calls at its INK, WHITE and RULE colours rather than give this activity its own copies.

The resulting colours must stay exactly what they are now. Before relying on them, I need to confirm that INK is 0xFF14284B, WHITE is 0xFFFFFFFF and RULE is 0xFFD8DFED. The corner radius and stroke width stay as they are. A useful test is a check that the account screen's text colour and button stroke are unchanged after the swap.